Several classes still do their checked casts through `zn.a` from the networkkit api package. Its name tells a reader nothing, and other code already uses the project's own casting helper. The goal is for every cast of this kind to go through that one readable, shared utility. Callers should keep the same null-on-mismatch behaviour, so nothing changes at runtime.

In ImageDisplayPageActivity, the drawable from `dragImageView.getDrawable()` is turned into a `BitmapDrawable` with `zn.a(..., BitmapDrawable.class)`. The code then checks the result for null before calling `getBitmap()`. So it relies on the helper returning null when the object is not of that type. `ClassCastUtils` from `com.huawei.hicloud.base.utils` is already imported alongside `zn` in SpanUtils, and it has the same shape, `cast(Object, Class<T>)`. I switch each call site to `ClassCastUtils.cast`, which keeps the null check meaningful. I also drop the `zn` import where it is no longer used.

The swap has to be consistent across the other users: the adapters, BaseViewHolder, BaseComponentBinder, the cache, the location resolver and the DataProvider. I need to confirm that `ClassCastUtils.cast` returns null for a null input and for a type mismatch rather than throwing, because several callers throw `bx0` or return early on null. A small test should pin down three cases: a matching instance is returned as-is, a non-matching one gives null, and a null input gives null.